The byte-value panel controller in the channel unit GUI has fallen out of step with the compact framework's payload API. It still refers to the old write-operation constant and the old accessors for a value's unit and parameter identifiers, so it no longer lines up with the sibling panel controllers. It should build against the current naming and keep sending the same write frames to the device.

Today the controller statically imports WRITE from PayloadCodec.Operation. Its two write runnables build frames from getUnitId() and getParamId(). One frame carries a single state byte under size 3. The other carries top, 0, bottom and 0 under size 6. Both are passed to connection.transform(WRITE, payload, true). The framework's naming is probably moving to PayloadCodec.Direction, with getAddress() for the first header byte and getStatus() for the fifth. The edits to the identifier, satellite and radio-text controllers point the same way. Why the parameter byte is now read from something called getStatus is unclear, but it fills the same position.

I want a pure rename. I would not add an adapter or keep the old names alive, because the sibling controllers are being switched directly. The frame layout, the 0x0D command byte, the size bytes and the transform call all stay as they are. Other callers of the old names still need a search. A test should build both frames from a stub value and check that the bytes match what was sent before, position by position.